Every `findViewById` call across the app's activities, fragments, adapters and dialogs still casts its result to a concrete widget type. Those casts are now redundant noise and are probably flagged as warnings. They should go everywhere, with no change in behaviour.

In the download_prograss constructor, the progress bar and the percentage label come from the inflated view with explicit `(ProgressBar)` and `(TextView)` casts. The same pattern appears in configing_dialog, config_prograss, About, the list adapters, the activities and the port-select fragment. Since `findViewById` is generic, probably declared as `<T extends View> T` in the SDK and support versions this project builds against, the target field's type drives inference and the casts add nothing.

I drop the casts and keep each assignment as it is. I leave other casts alone, such as `(String)getText(...)` in About and the holder cast from `view.getTag()` in printerList. The risk is a field typed more loosely than the old cast, where inference would then pick a weaker type. This needs a compile check on every touched file. A wrong id type fails at runtime either way. No new test is needed beyond a build and a quick check that the dialogs still show the bar and the "37%"-style label.